The video preview module still builds its presenter with an unclear `z5.a_2` object as the subscription container. Other modules are moving to RxJava's `CompositeDisposable`. This one should do the same, so every presenter is wired the same way and the code is readable.

In `VideoPreviewModule.createController`, each call builds a new `PreviewPresenter` from the given `PreviewHost` and `VideoPreviewView`, plus a new `z5.a_2`. The name tells the reader nothing. Judging from how the other presenters use it (`b()` to add, `f()` to check, `a()` to clear), it is probably a composite disposable. The sibling modules, such as AllTheme, Reward and Exit, and presenters like `DemoPresenter` are moving to `io.reactivex.disposables.CompositeDisposable`. The generated `VideoPreviewControllerFactory` is also moving to `javax.inject.Provider` and `Preconditions`.

The fix is small. I import `CompositeDisposable`, construct it in place of `z5.a_2`, and update the comment. Creating one per presenter stays as it is, so disposing one screen cannot clear another screen's subscriptions. `PreviewPresenter`'s constructor must accept `CompositeDisposable`. That still needs a look, and if it does not, it has to change at the same time or this will not compile. A test should check that each call returns a presenter with its own, not-yet-disposed `CompositeDisposable`.